When a pool domain replies with a body that is not valid JSON, the parse error escapes the response callback and the domain chain simply stops, with no result and no retry. Such a reply should count as a failure so the next domain is tried.

Two callbacks in MelneZa_PoolHandler parse the response straight away. One is the pool fetch, which calls MelneZa_PoolResponse.parseFromJson. The other is the JSON request, which calls JSONObject.parseObject and then resJson.containsKey. If the body is HTML or garbage, the parse throws, or parseObject returns null and the next call throws. Today that exception leaves the callback, so neither the success path nor OnError runs, and the chain stalls. The comments in the handler state this plainly.

I could add a try/catch around each parse in the handler. But any callback handed to MelneZa_HttpUtils can throw this way. So I plan to catch the exception where MelneZa_HttpUtils invokes the success callback and route it to OnError, which already moves on to the next domain. That covers both call sites and any future ones. The handler code stays as it is, but both comments there must be rewritten to describe the new fallback.

One thing still needs a look: OnError should not run twice if a callback throws after it has already reported something. A test should feed a non-JSON body from the first domain and check that the second domain is requested. It should also cover a null result from parseObject.